The use case that fetches and stores the first page of user recommendations on the Discover screen calls its repositories through one-letter methods such as f(), c(), k(), m(), b() and a(). Nobody can tell from a call which one reads saved jobs, clears the stored list or sets the shown flag. The repositories and the shared base class are moving to descriptive names across the project, so this class must follow or it stops compiling. Its behaviour should stay exactly as it is: the same exclusions, clearing order, error handling and stored results.

Today buildUseCaseObservable builds a Completable in several steps. First it reads saved job ids through savedJobsRepository.f() and applied job ids through appliedJobsRepository.c(), and collects them into excludedJobsIds. If the local repository reports items through k(), it clears them with m(). It then fetches through recommendationsRemoteRepository.b(location, params.limit, excludedJobsIds). On error it calls c(false) on the local repository and passes the throwable to authenticationFailureInterceptor. On success it filters the listings, stores them with b(filteredItems) and calls c(filteredItems.isNotEmpty()). The fallback goes through authenticationFailureSourceAppender.a with the label "Suggested - first page". The logic is fine. The problem is that two different methods are called c, and which one is meant can only be told from the receiver.

The real reason I have to touch this file is that the same rename is happening around it. The base UserRecommendationsUseCase now reads stored items with getListingItems and exposes getLocationOrDefault() as a function instead of a property. The next-page sibling already overrides buildUseCaseCompletable. The view model now talks to the local repository through hasListingItems, clearListingItems and getListingItems. If I leave this class alone, its override no longer matches the base hook and the opaque calls no longer resolve. I will rename the override and swap each call for its descriptive counterpart: savedJobIds, getServerIds, hasListingItems, clearListingItems, fetchUserRecommendations, setShown, addListingItems and apply. I could keep the old names alive through extension functions or aliases and skip editing this file. That would leave two vocabularies side by side, which is the confusion I am trying to remove.

The ordering matters and must not move. The clear happens in doOnSuccess after the callable has gathered the excluded ids and before the remote fetch, so a new first page replaces the old list. setShown(false) stays on the error path. On the success path, addListingItems runs before setShown. One small trap is that savedJobIds is a property while getServerIds is a call, so I should not add or drop parentheses by habit. The getLocationOrDefault() call already reads as a function call, so it lines up with the base class now that the property is gone. The base implementation now falls back to an install id from preferences while its doc comment still mentions a user id. That mismatch is worth a look, but it sits outside this class.

Anything else still calling the old names probably needs the same treatment, including other use cases and any test doubles. A compile of the module should show what remains.

A test with mocked repositories should pin the behaviour down. The clear should happen only when hasListingItems returns true. The remote fetch should receive params.limit and an id list holding both saved and applied ids. A failure should call setShown(false) and reach the interceptor. A successful response whose items are all excluded should store an empty list and call setShown(false). A null params argument should still take the else branch as before.